The MainActivityTest class mixes imported names with fully qualified ones such as java.util.List and java.util.Arrays written inline. That is inconsistent with the rest of the file and harder to read. The test code should refer to these types by short names, in line with how its other imports are handled. Behaviour stays unchanged.

Right now the test imports Collectors from java.util.stream by short name. But the helper launchAndScan declares its return type as java.util.List<String>, and the rooted-phone test builds its expected value with java.util.Arrays.asList. Writing the packages inline adds noise to the signature and the assertion without any benefit. As far as I can tell from the imports, nothing else in the file is called List or Arrays, so no name clash forces the qualified form.

I'll add imports for java.util.Arrays and java.util.List next to the existing Collectors import and switch both places to the short names. This is purely cosmetic. The same types resolve, so the assertions, the expected messages and the StateSender.State check behave exactly as before. No new test is needed, because the existing tests should compile and pass unchanged. The one thing worth a quick look is any other fully qualified java.util use elsewhere in the file that could be shortened the same way.